On the exchange order detail screen, an unpaid order shows the wrong section. The limit layout appears where the "contact each other" row should be, and the other way round. Users need to see the contact row and not the limit block, and a test should guard this.

In ExchangeOrderDetailActivity, lineContact and tvContact are bound to viewModel.limitVisibility, and layoutLimit is bound to viewModel.contactVisibility. The two visibility sources are crossed, so each view follows the other's flag. For an unpaid order, the contact views take whatever the view model decides for the limit layout. The limit layout likewise takes the contact decision. The fix is to rebind each view to its own flag: contact line and text to contactVisibility, layoutLimit to limitVisibility. I am leaving the view model as it is. Swapping the meaning of the flags there would mislabel them and could affect other observers, so I correct the binding.

The existing ExchangeOrdersTest already opens the detail for an unpaid order and checks the status text, so I extend that case. It should assert that exchange_order_detail_tv_contact_each_other is shown and exchange_order_detail_limit_layout is not. I use isShown rather than the visibility flag alone, so parent visibility is accounted for too. Other order states probably deserve similar checks later.